The SDK adapter sometimes hands the game the wrong login, registration or purchase result. The result code, user id, phone number and result string are stored in shared static fields. The game thread reads them later, when the queued callback finally runs. If another callback overwrites those fields first, the game sees mixed or stale values. Each result delivered to the game should carry the values it had when it was produced.

Each SDK listener in GarreTixSDKAdapter fills in the static fields resultCode, resultUserId, phoneNumber (or resultStr for buying) inside a switch. It then queues a Runnable on mGLSurfaceView. The Runnable calls onLoginResult, onRegisteredResult or onBuyResult, and it reads those static fields at the moment the GL thread runs it, not when it was queued. The existing comment says exactly that. So if a second SDK callback arrives before the first Runnable runs, for example a register followed by an auto-login, the first Runnable reports the second callback's values. Field reads across the UI and GL threads are also not properly ordered.

The smallest fix is to copy the fields into final locals just before queueEvent and have the Runnable use only those locals. That takes a snapshot at queue time. I also update the comment so it says this. Removing the statics entirely would be cleaner, but other code may still read them, and I'd need to check that first. The four places that queue events (two login paths, registration, buy) all get the same treatment. A test should fire two callbacks with different codes before running the GL queue, and check that each native call gets its own code, user id and phone, or its own result string for buying.